The static JSON helper `serializeModelToJson` builds its shared ObjectMapper lazily without any guard. When several request threads call it at once, each can build and configure its own mapper and overwrite the others. Initialization should happen once, reliably, under concurrent use.

Right now `serializeModelToJson` checks whether the static `mapper` is null, then creates and configures it: inclusion settings, REQUIRE_SETTERS_FOR_GETTERS, and a date format. Two threads can both see null and both build a mapper. One can also pick up the field after it is assigned but before the configuration calls finish, so it serializes with default settings. The fix is to do the null check and the whole setup inside a block synchronized on `SerializModelToJson.class`. That makes the check, creation and configuration one step. Every caller pays a short lock, but that cost is small next to the serialization itself.

I'm keeping the lazy-field shape rather than moving to an eager static initializer. That keeps the change small and matches the companion fix, where `ClaimListServiceImpl.getJsonMapper` becomes `synchronized`. The write itself stays unsynchronized. That probably relies on the mapper's own thread-safety once it is configured, and it still returns null when writing fails. A test should call the method from many threads at once and check that every result uses the configured date format and omits null fields.